The second contest registration fragment calls RxJava and the support action bar through short names that are unclear, such as `f.b.o`, `.b(...)`, `.a(...)`, `getSupportActionBar().e()` and `.i()`. These do not match the public library APIs, so the code is hard to read and probably does not build against the real libraries. Its `onStop` also sets `mCalled` directly instead of calling the superclass. The fragment should use the public RxJava, appcompat and fragment lifecycle APIs by their real names. The registration request, its threading and the toolbar handling should behave exactly as they do today.

Today the submit path builds an observable of `EngagementAuthUserResponse`, typed as `f.b.o`, from the `ConsumerUserManager`. It passes the observable through `AuthResponseSaver` with `.b(...)` and hands it to `subscribeAuthPin`. That method chains `.b(f.b.f.b_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(lambda, ...)`, sets the button to loading, and registers the disposable with `getDisposables().b(...)`. `onResume` hides the activity action bar, hides `toolbar_container`, installs the fragment's own `registrationToolbar`, and calls `c(true)` and `e(false)` on the new action bar. `onStop` sets `mCalled = true`, restores `savedToolbar` if it was captured, calls `i()`, and shows the container again.

The calls themselves are correct. The problem is that the names are unclear and are not the public ones. I have to map each call by its argument type, not by its letter, because `.b` means different things in different places. Given an `AuthResponseSaver` it is `map`. Given a scheduler it is `subscribeOn`, and the scheduler `f.b.f.b_2.b()` is `Schedulers.io()`. `.a` given `AndroidSchedulers.mainThread()` is `observeOn`, and `.a` given the callbacks is `subscribe`. On the action bar, `e()` and `e(false)` are different overloads. The call with no argument is `hide()`. The boolean call, together with the comment about the fragment toolbar, fits `setDisplayShowTitleEnabled(false)`, and `c(true)` is `setDisplayHomeAsUpEnabled(true)`. `i()` is the counterpart that `onStop` uses to undo the hide, so it is `show()`. The disposables container's `b` is `add`.

For `onStop`, I want `super.onStop()` rather than writing `mCalled` by hand. The base fragment's `onStop` probably only marks the call as handled, so this should be equivalent, but `RegistrationFragment` or its parents may override `onStop`. That needs a look, because calling super would now run that code. I call super first, before the toolbar restore. The null check on `savedToolbar` stays exactly as it is. I also add imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. `Disposable` and `AndroidSchedulers` are already used here unchanged.

The same cleanup is going into the sibling screens: `AvatarSelectionFragment`, `ContestRegistrationFragment` and `LoginPinFragment`. `ContestRegistrationFragment` extends this class and calls `subscribeAuthPin`. Any subclass or caller that passes the old observable type to `subscribeAuthPin` has to compile against the new `Observable` signature. The rest of the project should be checked for other callers.

A test should fix the behaviour in place. With RxJava's scheduler hooks set to a synchronous scheduler, calling `subscribeAuthPin` with a single-item observable should set the button loading, deliver the response to the success callback on the observing scheduler, and add exactly one disposable to the activity's container. Across `onResume` and `onStop`, the action bar should be hidden and then shown, `toolbar_container` should go from `GONE` to `VISIBLE`, and the fragment toolbar should show up-navigation and no title. Finally, a fragment stopped without `savedToolbar` must still leave a visible action bar, and the lifecycle must not throw `SuperNotCalledException`.